Skinned views and helpers across the codebase resolve theme colors through a class and method named `e_2.g`. Nobody reading or writing against them can tell from that name what the call does. The skin-support color lookup should be reachable under a name that reads clearly, such as `SkinCompatResources.getColor`, and every caller, including this icon image view, should use it. Behavior stays the same.

In `LBIconFontImageView`, the status color setup turns each non-zero status resource into a color by calling `e_2.g(getContext(), res)`. The enabled color goes to `drawable.p`. The checked, disabled and activated colors each go to `drawable.c`, so the last non-zero one of those three wins. The trouble is only naming. `e_2.g` says nothing about what it returns, so the same lookup is hard to recognise in the text view, `ThemedPaint`, the paint-config extension, the fragment and the chart views.

I'm switching the import to `skin.support.content.res.SkinCompatResources` and calling `getColor` with the same context and resource arguments. The order of the checks, the `!= 0` guards and the `p` versus `c` split stay exactly as they are, because the comments in both icon views depend on that overwrite order. The drawable methods `p` and `c` are just as unclear, but they belong to a different class and are outside this rename. I'm leaving them alone.

Every other file that imports `e_2` has to move over at the same time, or the build breaks. I'll search the whole project for leftover references to `e_2`. A test should check that each status color still lands on the same drawable setter after the rename.